The futures-based custom audience wrapper uses the wrong types in its public methods. joinCustomAudienceAsync accepts a JoinRequest and leaveCustomAudienceAsync accepts a CardDetailClickListener. Both return a future of CustomAudienceResult. None of these match the CustomAudienceManager API, which expects JoinCustomAudienceRequest and LeaveCustomAudienceRequest and completes with no value. Java callers need signatures that line up with the suspend API they wrap, so the wrapper can be called and kept consistent.

Right now CustomAudienceFutures declares joinCustomAudienceAsync(JoinRequest) and leaveCustomAudienceAsync(CardDetailClickListener). Both return ListenableFuture<CustomAudienceResult>, with imports from results and audiencerequest. A click listener as the leave parameter is plainly wrong, and CustomAudienceResult doesn't correspond to anything the underlying manager produces. The coroutine client, CustomAudienceClient, is moving to JoinCustomAudienceRequest and LeaveCustomAudienceRequest from androidx.privacysandbox.ads.adservices.customaudience, with Continuation<? super Unit>. The futures layer has to mirror that, or the two APIs drift and the adapter types won't line up. I'll switch both parameters to the androidx request types and make the return type ListenableFuture<Unit>, importing kotlin.Unit.

I'm not introducing a custom result wrapper. The suspend functions complete with Unit, so Unit in the future is the honest type. The bodies stay as they are: Intrinsics.checkNotNullParameter(request, "request") still rejects null first, then throw null. So behaviour beyond the signatures is unchanged, and that path still never returns normally. Any callers that passed JoinRequest or the listener type probably need updating, and I should check for them. A test should pin down that a null request throws before anything else runs, and that the method signatures accept the androidx request types.